The application's accessor for the call alert manager is called getAppComponent, and its fields have vague names like firstGraph and appComponent. The name says "component graph" but it returns a CallAlertManager, which misleads readers. Callers should read as asking for the alert manager, with behaviour unchanged.

In AlertSyncTask the manager is fetched with WelreRexApplication.getAppComponent(). That method returns the CallAlertManager held in a lazy value, and a null result makes the task return early. After that the task reads the stored "generation" from the call_alerts preferences. If the manager reports that generation as active it re-syncs recent calls, and otherwise it clears the alerts. Nothing about this flow is wrong. The only problem is that the name points to the application component, which is a separate thing held by componentHolder.

I am renaming the accessor to getAlertManager and its backing field to alertManager. I am not adding a second method alongside the old one, because two names for one value would keep the confusion alive. That means every caller has to move in the same pass: this task, HomeTask, MainActivity, CallAlertJobService and EventDismissedReceiver, plus any others a project-wide search finds. The null-return behaviour stays exactly as it is. A test only needs to confirm that sync still runs when the generation is active and clear still runs when it is not.